Every tappable text label (mode toggles, colour-mode pickers, play/pause, steppers) repeats the same clickable, padded, test-tagged boilerplate plus a hand-remembered lambda. This makes each screen noisy and easy to get subtly wrong. We want one shared way to declare such a label, used consistently across the chart screens.

Today, in ModeContent, the DisplayMode switch remembers a lambda that reads the current mode, advances to the next DisplayMode ordinal with wrap-around, and sets it. It then passes that lambda into ClickableElement, wraps it in paddingAll(6f), tags it "DisplayMode", and hands it to Ui.text. The same pattern appears in the series chart, pie chart and line chart routes, so I am folding it into one helper on Ui that takes the text, colour, tag, padding and click body. The DisplayMode call site shrinks to a single line.

The helper remembers the first onClick it is given, just as the old code did. So the body must read state when it runs rather than capture values at first composition. Here it re-reads the mode, and that is fine. Tests should check that tapping "DisplayMode" cycles through every value and wraps back to the first.